The game page view model's app list and its remembered long-pressed row are getting clearer names. The long-press handler on the hidden-apps list still uses the old names, so it has to follow or the project will not build. What users see must not change: one delete icon at a time, and the trailing slot after the last app ignored.

Right now onItemLongClick takes the size of viewModel.appList as DEFAULT_STATE, because a position equal to the list size is the slot after the last app. For any other position it hides ivDel on the row stored in selectedIndex, shows ivDel on the pressed view and stores the new position. That earlier row can be off screen, in which case findViewHolderForAdapterPosition returns null and nothing is hidden. The method always returns true. The only reason to touch it is the rename to appInfoList and pendingIndex. I could keep the old names as aliases on the view model, but then one piece of state would have two names, so I will point the code straight at the new properties.

AppItemClickListener uses the same two properties. It clears the index after a delete, because positions shift, so it needs the same edit. Nothing else changes: a null list still counts as size 0. A test should check that long-pressing two rows in turn leaves only the second delete icon showing. It should also check that a long press on the trailing slot keeps the stored index, and that a delete clears the index.